ConnectionManager drives ping monitoring through PingManager methods named a, b and c, which say nothing about what they do. Callers should read clearly: registering and unregistering the ping-failure listener and starting the scheduled server ping after login, so the connection's liveness handling is understandable and maintainable.

Right now ConnectionManager gets a PingManager for the XMPPConnection and calls pingManager.a(pingFailureListener) in the constructor. After a successful login it calls pingManager.c(), which the comment says starts ping monitoring; a failed ping closes the connection through pingFailureListener. In finalize it calls pingManager.b(pingFailureListener). The single-letter names are unclear. A reader has to open PingManager to see that a registers the failed-ping listener, b unregisters it and c schedules the server ping task. I'm giving them descriptive names on PingManager, registerPingFailedListener, unregisterPingFailedListener and schedulePingServerTask, and updating these three call sites to match.

The behaviour should stay the same. Monitoring still starts only after login, and the null check before unregistering in finalize stays. The renamed methods live in another file, so that definition and any other callers of a, b or c still need a look. A compile of the project should catch any call that was missed. A test should confirm that a ping failure after login still reaches pingFailureListener and closes the connection.